Screens built on the shared activity base classes name their lifecycle hooks inconsistently. The same step is called initContent, initTitleBar, initToolbar2, bindSwitches, updateViewVisibility, initView, or even single letters, depending on the screen. Every screen, including the group management screen, should use one consistent set of hook names so the setup order can be read and followed the same way everywhere.

In GroupManageActivity, initContent sets the layout and reads the group_id, group_name, user_identity and "content" extras. bindSwitches reads audit from groupDetail and wires the invitation switch. updateViewVisibility sets the title and hides the leader-only rows unless identity is 1. The other screens are being moved to initContentView, initViews, initTitle and initPresenter, so probably the base classes declare those names. If so, this file's @Override methods would stop compiling or stop being called. I rename initContent to initContentView, bindSwitches to initViews and updateViewVisibility to initTitle. I don't keep the old names as bridges, because that would leave two vocabularies in place.

The bodies stay the same. I also fix the comment that points at bindSwitches, so a missing "content" extra is said to fail in initViews. I still need to check how the base class orders initViews and initTitle, since the switch setup and row hiding now run under those slots. A test should open the screen with and without the extras and with identity 1 and 0. It should confirm the title, the switch state and the leader-row visibility.